The login screen does not show its intended dialog styling, because the theme seems to be ignored when the view is built. Pressing back on the login screen opens the exit/confirm dialog, but the activity is closed anyway. Back should only show the dialog, and the login view should use its dialog theme.

In onCreate, LoginView calls setContentView with the gogame_login_view layout before calling setTheme with the DialogViewStyle style. Android applies a theme only to views inflated after setTheme. So the layout is probably inflated with the manifest or default theme, and the dialog style never reaches it. The fix is to call setTheme first and setContentView second. The rest of onCreate can stay as it is, since it only reads configBean and listener from MySession.

In onKeyDown, the handled branch dismisses the progress dialog via ProgressUtil and calls showDialog(). It then falls through to super.onKeyDown, which runs the default back behaviour and finishes the activity under the dialog. Returning true right after showDialog() consumes the event, so the dialog stays up. Keys outside that branch still go to super. A test should check that the layout carries the dialog style and that back leaves the activity alive with the dialog showing.